The shared dialog helper that our profile dialog factories build on now names its builder entry point for alert dialogs, and the old name is going away. The about-me edit dialogs must keep showing the same error dialogs and keep compiling.

In this factory, `showGenericError` and `showInappropriateError` both call `showDialog` with a builder block. Each block sets a title, a message and an OK positive button with a null listener, so that button only dismisses the dialog. The class probably inherits that helper from a common base, as `ProfileEditSearchGenderDialogFactory` does from `SnsMaterialDialogObserver`. The helper's entry point is being renamed to `showAlertDialog`, so every caller has to follow. I could leave a deprecated `showDialog` alias that forwards to it, but that would keep two names for one thing. Moving all the callers together is cleaner: this file, plus the name, search-gender, roadblock and common factories.

Inside the builder block, `setTitle`, `setMessage` and `setPositiveButton` stay as they are here. The common factory, though, has to move from `setMessageRes` to `setMessage`. That suggests the builder's own methods are shifting too, so I should check the rest of the project for any other old calls. A test should pin down that each method still shows one dialog with the expected title and message strings, and that its single OK button dismisses the dialog without any other action.